The callbacks in TextListFragment that report download errors and download progress have misleading parameter names. The error text is called `html`, the progress value is called `id`, and the progress label is called `titulo`. Anyone reading or maintaining the listener implementation can easily misread what each argument carries. The parameters and their doc comments should describe what the values actually mean, and runtime behavior should not change.

Today `onDownloadErrors(String html)` passes its argument straight to the error dialog's `setMessage`, so it is plain error text, not HTML. `onDownloadProgress(String id, String titulo, String current, String total)` parses `id` with `Integer.parseInt` as the 0–100 progress value. It builds the dialog message from `titulo` plus " [current/total]". The Javadoc even has to explain that "the id argument carries the progress value", which shows the names are wrong. I'll rename these to `errors`, `percent` and `message`, and update both comments to match. `current` and `total` already say what they mean, so they stay as they are.

This is a pure rename of parameters in overriding methods. Java matches overrides by position and type, not by name, so the interface and its callers need no change. The listener interface's own parameter names probably deserve the same cleanup, but that is a separate file I'd check later. Behavior stays the same. A non-numeric `percent` still throws NumberFormatException, and nothing happens when `progressDialog` is null. The only test worth having is the existing behavior: the progress dialog gets the parsed percent and the "message [current/total]" text.